The calendar restart lambdas, such as ConsentLambdaG, refer to the Compose composer, Kotlin's function and lambda types, Unit, and the changed-flags helper through names that are hard to read (Z.Composer, bh.Function2, ch.Lambda, Og.Unit, Z.d_2.h0, Unit.a). They should use the standard androidx.compose.runtime and kotlin APIs directly, so readers can follow the recomposition logic and the code builds against the real libraries.

Today ConsentLambdaG imports Composer, Function2, Lambda and Unit from the short packages Z, bh, ch and Og. In invoke it runs this.changed | 1, changed1 and changed2 through Z.d_2.h0, passes defaultMask unchanged, calls CalendarUiHelper.CalendarRegionRows with the composer placed after the last flag and before the masks, and returns Unit.a. Judging by the comments about bit 0 being forced, h0 is probably Compose's updateChangedFlags, and Unit.a is the Unit singleton. I am switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also changing the flag calls to RecomposeScopeImplKt.updateChangedFlags and the return value to kotlin.Unit.INSTANCE. I write those last two fully qualified so they match how ConsentLambdaH and the ui7 restart lambdas are being changed at the same time.

The behaviour must not change. Only the first mask gets the low bit, defaultMask is passed on as captured, and the argument order into CalendarRegionRows stays the same. The comment above the flag calls still mentions h0 and probably needs wording to match the new name. The sibling lambdas move in the same way, and ContentWrapper also needs a look. The project should compile against the real Compose runtime. A test should check that a forced recomposition passes the same masks and arguments as before.